The project no longer compiles: in the custom warning dialog, setting the hint text ("您的金币可能无法正常获取，请添加客服解决") on the looked-up view is rejected because that lookup now returns a nullable view. The build needs to pass again, and the dialog must behave as before.

In CustomWarningDialog I find tv_hint with view.findViewById<TextView>(R.id.tv_hint) and then set tvHint.text directly. The lookup now appears to be typed as nullable, probably because of a nullability annotation in the toolchain or SDK. That makes tvHint a TextView?, and the plain property assignment fails to compile. Other dialogs break the same way and need matching fixes, like the iv_cancel lookup and the rootLayout passed to setContentView. A few also need API renames, such as setMDetailBean becoming the mDetailBean property and payload becoming data.

I could write tvHint?.text = ..., but that would quietly skip the hint if the layout ever lost tv_hint. The view is always in this layout, so I assert non-null at the lookup with !!. That keeps one non-null local, and a broken layout fails loudly, much like an unchecked lookup would. Nothing else in the dialog needs to change. A check should confirm the code compiles and the dialog opens with the hint text set.